AboutActivity, like the other activities, casts the results of findViewById to Toolbar and WebView even though the call is generic and the casts are redundant. They add noise and lint warnings. The activity should look up its views without explicit casts, while behaving exactly as before.

In onCreate, AboutActivity looks up the toolbar and the web view with explicit casts: (Toolbar) findViewById(R.id.toolbar) and (WebView)findViewById(R.id.web). On a current support library or SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They only produce lint warnings and clutter. Removing them changes nothing at runtime, because the same view is returned and the inferred type matches the declared Toolbar local and the web field. The only risk is that the IDs resolve to a different view type, and that would fail just as the cast would.

I am doing the same cleanup in PricingActivity, LoginActivity, AccountCheck and Shadowsocks, and simplifying a redundant ternary in ProxyProfile, so the codebase stays consistent. There is no new behaviour to test. A build without redundant-cast warnings, plus the About screen still loading its toolbar title and web content, is enough.